Several fields on the main game object have names that hide what they hold. The asset holder (fonts, popup frames, buttons, pack sprites) is called `saver`. The analytics and platform bridge is called `rating`. The per-region record of offers already shown is a generic `dataMap`. The signed-in user's avatar sprite is just `sprite`. Anyone reading a screen such as the offer popup has to guess what each one is. I want these renamed across every screen that uses them so the code says what each field is for. Behaviour must not change.

The offer screen leans on the game object from several places. Its constructor records the offer's region in `game.dataMap` with the value 1. The response handler only opens a new offer screen when that map has no key for the region and `offer.lastSeen - System.currentTimeMillis() > 0`. On a purchase response where "success" is "1", it calls `game.rating.trackEvent("inapp", ...)`, but only if `rating` is not null. `buildUi` pulls everything visual from `game.saver`: the pack sprite for `offer.level`, with a fallback to `offerButton`; popup frame index 2 for the group's background, size and position; `bodyFont`; `bonusStar`; `blueButtons[2]`; and `closeButtons`. None of these names tells a reader that `saver` is an asset container, that `rating` is an analytics/platform service, or that `dataMap` tracks which regions have already had their offer shown.

The problem is only naming. Nothing is broken at runtime. Still, misleading names make every screen harder to read and invite misuse. Someone might reasonably think `saver` persists data, or put unrelated entries into `dataMap`. So I am going to rename the fields on the game class. `saver` becomes `gameAssets`, `rating` becomes `platformServices`, `dataMap` becomes `shownOffers`, and `sprite` becomes `userAvatar`. Then I update each access site. I could wrap the old fields in descriptive getters, or keep the old names as aliases. Either would leave two spellings for the same thing and keep the confusing names alive. A straight rename keeps one name per concept, and the compiler will flag any usage I miss.

This has to be a mechanical rename with no semantic edits, so I am deliberately leaving a few things alone. The offer screen calls `trackEvent` and `trackButton` on the service, while the shop screen calls `logEvent` and `logClick`. Whether those overlap is unclear, and unifying them is a separate change. The null guards around the service stay exactly as they are, since it can evidently be absent. The frame indices stay unchanged: 2 for offers, 0 and 1 in the popup screen. The offer screen's expiry condition, the region key and the stored value of 1 also stay as they are.

Beyond this file, the same field names appear in the popup screen (frames, avatar borders and defaults, fonts, the user's avatar sprite), the shop screen (the purchase logging and close-button click tracking), and the tournament result screen (`showMessage` and the caption/body fonts). All of them need the same substitution. Other screens and platform launchers probably assign or read these fields too. The places that set `rating` and populate `saver` in particular still need a look, and I will rely on a full build across all modules to catch them. Any reflective or string-based access would escape the compiler, so I should search for the old names as text as well.

One edge case is inner anonymous classes. The popup screen's avatar actor has its own field named `avatar`, so I need to rename only the game field it reads, not local or inner names that happen to match. Also, `dataMap` may be used elsewhere for purposes other than shown offers. If so, renaming it to `shownOffers` would make those other uses misleading, so I need to check every reference before committing to that name.

For verification, the build must compile cleanly with no remaining references to the old names. Behaviour to pin down: an offer for a region opens at most once while its entry is present, and the expiry gate still requires `lastSeen` to be in the future. A purchase success reports the "inapp" event when the service exists and skips reporting without error when it is null. The close button still tracks the click and calls `onBackPressed`.